The test that checks clicked views show something decides which source files belong to a layout by looking for the layout's name or its binding class name. That fails for layouts pulled into another layout with <include>. The code often reaches those views through the including layout's binding or name, so the test misses real clicks and writes. Then it either flags or wrongly passes those views, or it falls back to searching every source. The test should also treat the sources that name any layout including it, at any depth, as related.

Right now `clicked` and `written` each build a `related` list the same way. They walk `sources()` and keep any `Source` whose `words` contain the layout name or `binding(name)`. `clicked` then adds the matching `_ViewBinding.java` files. `written` narrows to those related files only when one of them mentions the id or field, and otherwise looks through all sources. A layout that appears only through `<include layout="@layout/x">` inside other layouts is usually not named by any fragment or activity. The code inflates the outer layout and touches the inner views through the outer binding. So `related` comes back empty or incomplete, and the fallback to every source makes the result loose and order-dependent.

My plan is to compute, for a layout name, the set made of the layout itself and every layout that includes it, transitively. I'll build a reverse include map once from the files in src/main/res/layout. A regex on `<include ... layout="@layout/(\w+)"` maps each included name to the file names (without .xml) that include it. I'll cache the map in a static field, because both `clicked` and `written` run per layout and re-reading every XML each time would be wasteful. The walk uses a worklist and a visited set, so include cycles or diamonds can't loop forever or add a layout twice. The set always holds the starting name, so the old behaviour is a subset of the new one.

I'll pull the source filtering into one helper that both callers use. Keeping it in one place stops the two copies from drifting apart. In `clicked`, the local `binding` variable stays for the code further down. In `written` it becomes unused, so it goes. I'm not walking the other way, from a layout to what it includes. The question is who can reach this layout's views, not what this layout contains. I'm also not trying to resolve `<merge>` roots or view ids on the include tag itself, because words-based matching on the outer names is enough to find the code.

Edge cases: the regex uses `[^>]*?`, so `layout=` must sit inside the same tag. That is true for Android includes. A file with several includes adds each of them. `listFiles()` covers only the default layout folder, not qualified variants, and that matches what the test already looks at. A good check is a layout that is only ever included, with a view clicked via the parent's binding. It should now count as clicked and written without falling back to all sources.